The fragment that shows another user's videos no longer compiles against the updated base classes. The base fragment's binding hook now takes a nullable inflater. The activity reference is now a plain Kotlin property instead of a getter/setter pair. This fragment needs to match that contract, like the other fragments and activities do, so the module builds again.

Right now OtherAllVideoFragment overrides setBinding with a non-null LayoutInflater parameter. BaseFragment declares the abstract setBinding with LayoutInflater?, so the override signature no longer matches. The fragment also stores and clears its activity through setMActivity(...) in createActivityObject, onAttach, onDestroy and onDetach. Those setter calls fit a Java-style accessor pair. ChatFragment, ForYouVideosFragment and the activities now assign mActivity directly, so the property is probably an ordinary Kotlin var on the base class now.

I'll change the parameter to LayoutInflater? and pass inflater!! to DataBindingUtil.inflate. That is what LikeVideoFragment does. The framework always supplies an inflater in onCreateView, so asserting non-null is acceptable, and it is simpler than adding a fallback like LayoutInflater.from(context). Every setMActivity call becomes a direct assignment to mActivity, including the nulling in onDestroy and onDetach. Any remaining getMActivity() uses elsewhere in the file still need a check. No behaviour should change, so a successful build of the fragment and a quick open of the other-user video screen are the checks.